The Meishu splash adapter is still written against the old loader API. It takes an AdShowParams, overrides onDestroy, and uses callback, showConfig, handleError, resetLoading/reportError and setEcpm. The shared base for Meishu loaders now sits on the unified AdLoader contract, which the Baidu, Kuaishou and Meishu reward adapters already use. Against it, this class no longer fits and probably no longer builds.

The splash adapter should be brought onto the same contract with unchanged behaviour:
- the ad shows in the caller's container;
- clicks, exposure, skip, close and time-over reach the listener;
- the price is recorded;
- failures are reported and the next source is tried.

Today SplashAd passes an AdShowParams to its parent and reads the container from showConfig. It releases the SDK loader in an onDestroy override and forwards SDK events through a field called callback. It reports failures two ways: handleError for render or show problems, and the pair resetLoading plus reportError(errorCode, message) when the SDK's onAdError fires; it sets the price with setEcpm. BaseSplashAd now extends AdLoader. Its constructor takes an AdListener and an AdContainerParams, and it exposes adListener, adParams, loadNext, recordLoadFailure, notifyError and setEcpmPrice. Every old name this class touches therefore has to move to its counterpart.

The mapping mostly follows what the other migrated adapters already do. The constructor parameter becomes AdContainerParams and is handed straight to super, so the viewId argument keeps its position. The teardown override becomes destroy(); it calls super.destroy() first and then destroys splashAdLoader when it is non-null, as before. In showAd the null guard now checks adParams, and the SDK receives adParams.getContainer(). If either splashAd or adParams is null, notifyError(-1, ...) fires with the same message and the method returns. The render-fail callback routes its SDK code and message through notifyError.

The load-failure path needs the most care. The SDK's onAdError carries no arguments, so the message is built from the errorCode and errorMessage fields that BaseSplashAd keeps. Those fields are probably filled by the platform-error callback elsewhere in this listener, and that still needs a look to confirm they are set before onAdError runs. The new recordLoadFailure takes only a message, so the code survives only inside the formatted string, which I keep word for word. I call loadNext before recordLoadFailure, the same order the Kuaishou feed loader and the base class's canLoad use. That way waterfall advancement does not depend on reporting.

The event forwarding is mechanical. Every callback null check and call moves to adListener. Both onAdSkip and onAdClosed still map to onAdClosed, onAdTimeOver maps to onVideoFinish, onAdExposure to onAdShowed, and the interaction click to onAdClicked. In the loaded callback the price is set through setEcpmPrice(splashAdLoader.eCPM()) before onAdLoaded fires, so anything that reads the price during the loaded callback still sees it.

I keep the subclass and do not fold it into AdLoader directly, because BaseSplashAd now holds the Meishu-specific error fields and the canLoad guard. The remaining overrides in this file, the ad-source type and the load entry point, still need checking against AdLoader's names. The reward adapter had to rename loadAd2 to loadAd and switch to canLoad, and this class probably needs the same. The other Meishu adapters that extend BaseSplashAd also have to follow.

A test should pin down several behaviours. destroy releases the SDK loader. showAd with a null adParams or a null splash object calls notifyError with -1 and never calls the SDK's showAd. onAdError triggers loadNext and a recordLoadFailure message that contains the stored code and message. Skip and close each produce one onAdClosed. Time-over produces onVideoFinish. The eCPM is set before onAdLoaded, and a null adListener causes no crash.